The Robolectric start-up route in StartApp cannot bring the app up the way a device does. Robolectric starts no content providers, so Firebase is never initialised, and the launched screens run without a connected network. The route should start the app and each screen it reaches under conditions that match a real device.

Right now StartApp starts the backend, takes the Application from RuntimeEnvironment, builds a launcher intent and walks screen after screen with Robolectric.buildActivity(...).setup(), recording each step and settling between them. On a device, the manifest's FirebaseInitProvider would already have called FirebaseApp.initializeApp, but Robolectric starts no providers. Any code that reaches for the default FirebaseApp will then probably fail. I will call FirebaseApp.initializeApp(app) myself right after getting the Application and before the first activity is built. The new ActivitiesStartTest does the same thing in its @Before. Registering the provider in Robolectric would be more indirect than this one call.

The other gap is connectivity. Once each activity is set up, I will call AppStartTest.connectNetwork(app) before settling, so the screen that is now showing sees a network. I still need to check that this call can safely run once per screen. A test should confirm that the route reaches more than one activity and does not stop at the first screen.